Several activity tests each build their own local HTTP server to return a fixed JSON reply, then put its address into a UrlUtil field. The same setup is copied into every test. The tests should share one way to stand up a fake server that answers with given JSON and to get its address. That shortens each test and keeps them consistent.

Right now AttentionActivityTest and MyEarningsActivityTest each copy the same block. It creates an HttpServer bound to 127.0.0.1 on port 0 and adds a "/" context that writes a fixed JSON body as UTF-8 with status 200 and then closes the exchange. It then starts the server and builds "http://127.0.0.1:" plus the port plus "/" by hand. MyEarningsActivityTest has two copies, and they differ only in the JSON string and the variable name. I'll move this into TestSupport as two static helpers. answering(json) returns the started server, so callers still stop it themselves, probably in their existing finally blocks. url(server) builds the address from the bound port. Leaving stopping to the caller keeps each test's existing save-and-restore of its UrlUtil field unchanged.

TestSupport needs imports for IOException, InetSocketAddress and HttpServer. The body line calls StandardCharsets, so its import still needs a look. Once the copies are gone, the test files can drop their InetSocketAddress and StandardCharsets imports. The helper encodes the body once per request as UTF-8 and sends its byte length, so multibyte nicknames like 甲 still get a correct Content-Length. The existing tests already cover the behaviour and should pass unchanged.